The bonus record chooser screen no longer compiles against the current shared utility and event-bus APIs. The market-list size helper it calls, the event-message field names it reads and the adapter page-count call it makes no longer match those libraries. The screen needs to build again and keep its current behaviour: hide the tab indicator when there are fewer than two markets, and jump to the US page only when HK has no bonus records and US has some.

Right now `ChooseBonusRecordActivity` calls `CollectionUtils.getSize(marketList)` to decide whether the page indicator is shown. In `receiveEvent` it reads `event.code` and `event.data` to pick up `ChooseBonusEventData`. It compares `mDataInfoSet.size` against `adapter.count()`. These calls no longer line up with the utility, event and adapter APIs the project builds against. The sibling `ChooseBonusActivity` has the same mismatch. So the fix is to move to `CollectionUtils.size`, `event.key` / `event.value` and the `adapter.count` property. The logic stays as it is: the indicator is still hidden below two markets, entries are still keyed by market so a repeated event overwrites its value, and the switch still needs every page to have reported with HK false and US true.

Other code changes in step with this. `ChooseBonusRecordFragment` has to post `ChooseBonusEventData` from the `wealthevent` package instead of its old event class, passing `mMarket.orEmpty()` so the map key is never null. Otherwise the `is ChooseBonusEventData` check here would never match and the page would never switch. A test should post "code_change_bonus_record_to_us" from each page and check the switch to US happens only in the HK-empty, US-has-data case. It should also check the indicator's visibility for one market versus two.